The coroutine classes in the gamepad UI package, InputStateCollector among them, are written against short opaque type and method names: base classes like h5.i_2 and n5.e_2, continuations typed f5.d_2, a unit value b5.x_2.a, and a result check S5_2.b, with methods called f, k and o. It is hard to tell that these are ordinary Kotlin suspend lambdas or to check them against the coroutine runtime. They should use the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same.

At present InputStateCollector extends h5.i_2 and implements n5.e_2. Its f method builds a fresh instance, always with arity 2 and the given continuation, and drops the value argument. Its k method casts the second argument to f5.d_2 and the first to y5.x_2, builds a new instance through a private create helper, calls o with b5.x_2.a, and returns that same value. o only calls S5_2.b on its input and returns b5.x_2.a. In shape this is plainly a SuspendLambda with create, invoke and invokeSuspend, where S5_2.b plays the role of ResultKt.throwOnFailure and y5.x_2 the role of CoroutineScope. The sibling classes IdleCoroutine, SuspendNoOpCoroutine and WakeLockAcquireCoroutine are being moved to the kotlin.* types in the same way, so this class should follow.

I keep the private two-argument create(Continuation, Object) helper. It now forwards to the public create(Object, Continuation) with the arguments swapped. The two overloads differ only in parameter order, so each cast at a call site decides which one is picked. In invoke the call create((Continuation) o1, (CoroutineScope) o) must resolve to the private helper, which then reaches the override. I have to make sure the overloads stay unambiguous and the helper does not call itself.

I write Function2 with explicit Object type arguments so that invoke(Object, Object) overrides the interface method cleanly. A test should check three things. invoke returns Unit.INSTANCE. create always yields a new instance that uses the passed continuation. invokeSuspend rethrows when handed a failure result.